In the post editor, applying a URL link span without an explicit URL makes the link point at the entire editor text instead of the selected text. Also, when a link is closed in the middle of its range, the original span stays on the text and still covers the closed part. Links should match the selected text, and closing one should leave no overlapping stale span.

The four-argument applySpan in PostEditorSpanUrlLink forwards editable.toString() as the url. So any selection made into a link gets the whole document as its target, not the text between prev and curr. The fix is to pass editable.subSequence(prev, curr).toString(), so the default url is exactly the selected text. Callers that already know the url keep using the five-argument overload, which stays as it is.

In the loop over existing spans, one branch removes the span outright. The else branch calls closeSpanInMiddle with span.getURL() and the bounds, but never removes the original span. That probably leaves it stacked on top of whatever closeSpanInMiddle lays down. I'll remove the span after that call, since the call reads span.getURL() and removing it first risks losing state. I still need to check what closeSpanInMiddle actually re-applies, to make sure removing the original doesn't drop the leading or trailing pieces. Tests should cover two things: the default url equals the selected substring, and closing in the middle leaves only the split spans with no span over the closed range.